The model tree's right-click menu can only add packages, so any other kind of element has to be made somewhere else and then moved. It also offers no way to give one stereotype to several selected elements at once. The menu should gain a New submenu listing the common element types (Class, Actor, and so on) that creates the element inside the selected package and selects it. When several elements are selected, it should gain a "Stereotypes of Selection" submenu. That submenu shows which stereotypes every selected element already has, applies or removes a stereotype for all of them together, and does so as one undo step.

Today TreePopupMenu is a plain JPopupMenu. It puts the diagram's or element's own items first, then New Package, Rename, Delete and the refresh items, and each item calls a TreePanel command. None of those items makes a Class, Actor or UseCase, and none touches stereotypes. The stereotype submenus this test class covers all act on one element or one shape: TypeMenu, DiagramContext, ProjectContext2, MenuContext, StereotypePanel and MenuOwner. A multi-selection in the tree has no counterpart.

I will give the tree popup a small base class, ElementPopupMenu, that holds the TreePanel as its target, and make TreePopupMenu extend it. ElementActionListener and StereotypeActionListener are then handed the menu, and they reach the panel through it. That target has to expose getEditController, getModelRepository, createElement and applyStereotype; I still need to check exactly what those listeners call. Putting the logic on TreePanel, not inside the menu, keeps it callable directly. The test relies on that when it calls applyStereotype to undo the toggle.

createElement does nothing without a project or when the repository passed in is not the open project's. If exactly one Package or Model is selected, the new element goes inside it; otherwise it goes under the project root. The tree is then refreshed and the new element selected. The New submenu follows canAddNode, as New Package already does.

applyStereotype looks the stereotype up by its id, through StereotypeImpl, whose internal key is that id. If the id does not resolve, it does nothing. It works only on selected elements that can have stereotypes and that EditPermissions allows editing. If all of them already have the stereotype, it takes it from all of them. Otherwise it gives it only to those that lack it, because applying it to one that already has it would probably toggle it off. The whole change is wrapped in a CompoundEdit so that undo reverts it in one step.

The submenu appears only when at least two elements are selected, at least one of them qualifies, and a repository exists. It skips deleted or unnamed stereotypes, and each checkbox is ticked only when every target has that stereotype. This is the same all-or-nothing rule the action uses, so what the checkmark shows matches what a click will do.

The tests should pin down these points. For New, the first item is "Class". Clicking the second item adds exactly one child to Orders, and that child is an Actor, ends up last and is selected in the tree. For stereotypes, Orders starts with «subsystem» and Stock does not, so the entry is unchecked. Clicking it gives the stereotype to both. One undo takes it back from Stock while Orders keeps it, which shows it was one step and did not toggle Orders. After redo, applying it again takes it from both. The popup is hidden before each click so no menu selection lingers. The class comment also needs to list the new menu.